The demo runner that starts the app under Robolectric can only reach a few screens. A click needs a view id name, so buttons and list rows known only by their text can't be pressed. A navigation step can't pass arguments, so the more-options, URL pop-up and zone pop-up destinations fail to open. Posting an event needs a no-argument constructor, which rules out the login prompt event. "back" always goes to the activity, even when a dialog is open. I want a scripted demo to reach these screens and to close dialogs the way a person would.

Right now `perform` handles four actions. `click:` resolves the name through `id(arg, "id")` and looks for a shown view with that id, from the top root down. `post:` builds the event with `getDeclaredConstructor().newInstance()`. `nav:` calls `navigate` with just the destination id. `back` goes to the activity's `OnBackPressedDispatcher`, or to `onBackPressed` for a plain activity. Each rule fails on real screens. Many tappable items have no id name of their own, or share one across list rows, and only their text tells them apart. Destinations built with Safe Args need their argument bundle. `LoginFragmentShowEvent` carries login data and a handle. A dialog sits in its own window, so the activity's back dispatcher never reaches it.

For clicks, I'll accept either an id name or the text on screen. `findView` will ask the resources for the id itself, with `getIdentifier`, instead of going through `id()`. If that gives 0, it falls back to a depth-first search for a `TextView` whose text equals the argument and that is shown. The search still walks the roots from the top window down, so text in a dialog wins over the same text behind it. I'll compare with `contentEquals`, because the text may be a spanned `CharSequence`, not a `String`.

For navigation, a query after `?` becomes `key=value` pairs joined by `&`. I'll split only on the first `?`, and drop a pair that has no `=` or starts with one. I considered a generic route, such as reflecting over the generated `*Args` classes. But each destination takes one data object with its own constructor and types (a `HyperModelDataAddress` built from the application's data address, an enum presentation style, a list of `ZonePopUpItem`). So an explicit switch per destination is clearer, and it fails loudly for an unknown one. The defaults are "model" for the model id and `Popover` for the style. For the zone pop-up, every key other than `title` is an entry, and its value is a `/`-separated list of blocks, where an empty value means no blocks. A `LinkedHashMap` keeps the entries in the order they were written. A bad style name will throw from `valueOf`, which is what a demo script should see.

For events, I'll keep the no-argument path and put a small lookup in front of it that returns a ready-made instance, or null. For now it only builds the login event. That event stands for an element-info request waiting for sign-in, with placeholder login data and a handle from `Engine.newId()`. Whether that stub id is accepted downstream probably still needs a look.

For `back`, if `roots()` returns more than one root, I'll send a key-down and a key-up for `KEYCODE_BACK` to the top root. That is the path a dialog window uses to cancel itself. Only when the activity's own window is the only root does it fall back to the dispatcher as before. This assumes `roots()` lists the windows bottom to top, which the existing top-down search in `findView` already relies on.

The class comment has to describe the new click and nav forms and point to where the argument-bearing destinations and events live. The imports for the Args classes, the data classes, `KeyEvent`, `Bundle` and the collections have to be added too. To check it, a run should open each of the three destinations with arguments and print their contents. It should click an item by its visible text inside a dialog, and post the login event and show the login screen. Then `back` should close an open dialog while the activity underneath keeps its state.